The helper accessors refer to the floating analog clock view by names the class does not have. They expect background, dial and face image views, a container, a digital view, several flags and numeric values, an inflate method, a static refresh, and a set of small nested holder types. As long as those names are missing, the accessors cannot be built. The class should answer to these names. The image names should lead to the real background and dial images once a skin is applied. Names with no counterpart in this layout can stay unset. The sibling analog and page-turning views are getting the same treatment.

Right now, setSkin in FloatAnalogClockView inflates the floating face and looks up `backgroundImage` and `dialImage` (iv_background and iv_analog_dial), along with the center view and the hands. `inflateLayout` runs from the constructors, and `setClockReady(int)` tracks which parts of the face are ready. None of this is reachable under the names the helper accessors use, such as `backgroundView`, `dialView`, `faceImage`, `inflateViews`, `refresh`, or nested `SkinHolder`, `ViewHolder`, `ClockUpdater` and the rest. That mismatch is the only reason the accessors fail.

I will add the missing names to the view rather than rename the existing fields or rewrite the accessors. Renaming `backgroundImage` or `dialImage` would touch every internal use and drift from the naming in the sibling views. ClockAnalogView and ClockPageTurningView are gaining the same kind of alias fields and holder classes, so doing it the same way here keeps the three consistent. The two methods are thin delegates. `inflateViews` is final and simply calls `inflateLayout`. The static `refresh(view, index)` calls `view.setClockReady(index)`, so it accepts exactly the indices setClockReady already handles and adds no new meaning. The holders are plain classes with public fields: a Skin, a String, a float, or a back-reference to the view. They carry no behaviour.

The edge cases come from when the aliases get their values. I assign `backgroundView`, `dialView` and `faceImage` inside setSkin right after the lookups, so they are null until a skin is applied, just like the fields they mirror. If setSkin runs again, they follow the new lookups. The rest of the new fields are views with no matching element in this layout, plus flags and numbers. They stay null, false or zero, and any accessor reading them has to cope with that. The declarations probably compile against imports that are already present for ImageView, ConstraintLayout, DigitalTextView2 and Skin, but that still needs a check.

A test should build the accessors against this class. It should check that after setSkin, `backgroundView` is the same object as `backgroundImage`, and that `dialView` and `faceImage` are both the same object as `dialImage`. It should check that `refresh(view, i)` leaves the ready state exactly as `setClockReady(i)` would. It should also confirm that the fields with no counterpart keep their defaults and that nothing the view already does, such as inflating in the constructors or hand rotation, changes.